When a DotProgressBar is set to wrap_content, it spreads across all the space its parent offers instead of sizing to its dots. The wrapped row should be as big as its dots plus padding, so it can sit inline or be centred in layouts.

Right now DotProgressBar does not override onMeasure, so it probably falls back to View's default measurement. With an AT_MOST spec, that default takes the full size the parent offers. onDraw then divides getWidth() by DOT_COUNT to get each slot, so a wrapped bar is stretched across the whole row. I want a wrap_content size built from a 16dp dot: DOT_COUNT dots wide plus horizontal padding, and one dot tall plus vertical padding. The dp value gets rounded to pixels through the display density.

resolveSize is the right tool here. It returns the desired size for an unspecified spec, clamps it to the limit for AT_MOST, and returns the given size for EXACTLY. That keeps explicit and match_parent sizes working as before, with no hand-written mode switch. Drawing stays slot-based on getWidth(), so nothing else needs to change. A test should measure the view with AT_MOST specs larger than the desired size and check the width is DOT_COUNT × 16dp plus padding. It should also check that EXACTLY specs are honoured and that a smaller AT_MOST limit clamps the size.